The visibility calls in the health-test click handler pass bare integers (0 and 8) to setVisibility. This makes it hard to tell at a glance which panels are shown and which are hidden. The same habit shows up in many other listeners across the app. The code should read clearly in terms of the Android visibility names without changing what the user sees.

When the back action is triggered, HealthTestClickListener3 sets backPopupVisible on the activity. It then hides cl_health1, cl_health2 and rgHeartHealth with setVisibility(8) and shows cl_test and rgSubHealth with setVisibility(0). After that it loads the question at currentIndex from questionList. The literals match the framework values, since 0 is View.VISIBLE and 8 is View.GONE. So the behavior is correct, but a reader has to remember those numbers to follow the screen state. I'll swap each literal for its named constant on View. The class already implements View.OnClickListener, so View should already be in scope without a new import.

I'm not adding a helper or extension to toggle groups of views. That would go beyond a readability cleanup and drift from the pattern I'm applying elsewhere: the weather, calendar and voice listeners get the same treatment, including one literal 4 that becomes View.INVISIBLE. MainActivityObserver needs an explicit android.view.View import, and I'll still check the remaining files for imports. The key edge case is mapping each number to the right constant; mixing up GONE and INVISIBLE would change layout. A UI check should confirm that after the click the test panel and sub-health group are visible and the other three views are gone.